The splash screen's startup code is hard to read and maintain. Its base activity, the remote-config object, the settings holder, the fetch request and the calls that tie them together all have single-letter or unclear names. One of them, `c`, is both a field and a method on the same config object, so it is hard to tell what each step does. I want this screen, and the other activities that share these types, to use descriptive names. Startup must behave exactly as it does now, including the one-hour fetch interval and the listener wiring, so the flow can be reasoned about and changed safely.

Right now `SplashActivity` extends `h` and stores its config in a field of type `e_2`. In `onCreate` it initialises ads with `MobileAds.a`. After the connectivity check, it gets an app instance through `f_2.c()` and calls `b()` on it. It then pulls a component out of `firebaseApp.d` with `b(n_2.class)` and calls `c()` to get the remote config. Next it builds a `g_2` settings object, sets field `j` to 3600L, copies it into a second `g_2`, and wraps that in a `b_2` along with the config and a 0. That wrapper goes to `T4.b_2.j` together with `remoteConfig.c`. Then it calls `remoteConfig.f()`, registers a `ResultDispatcher` through `remoteConfig.b(...)`, and finally takes `remoteConfig.c()` as an `s_2` task to hang a completion listener on.

The problem is that none of these names say anything. `remoteConfig.c` as a field and `remoteConfig.c()` as a method sit a few lines apart and mean different things: one is passed alongside the fetch wrapper, the other yields the task. That makes the sequence easy to misread. The other activities show the same pattern. `g.h` is the common base class, and `o3.f_2` is the app host used in `Home_Activity` as well.

I want to rename these in place rather than add a wrapper or helper around the startup sequence. A wrapper would hide the opaque calls but leave the types themselves unreadable everywhere else they are used. Renaming gives the following mapping:
- `h` becomes `HostActivity`.
- `e_2` becomes `RemoteConfig`.
- `f_2` becomes `ConfigHost`, with `getInstance()`, `init()` and a `components` registry.
- `n_2` becomes `ConfigComponent`, with `getRemoteConfig()`.
- `g_2` becomes `ConfigSettings`, with `fetchIntervalSeconds`.
- `b_2` becomes `ConfigFetchTask`.
- On the config object, the field `c` becomes `executor`, `f()` becomes `activate()`, `b(...)` becomes `addListener(...)`, and `c()` becomes `getTask()`.

`MobileAds.a` becomes `MobileAds.initialize`. The helper that receives the executor and fetch task is called `ThemeFlagReader` elsewhere in the shared code. That name doesn't obviously fit this use, but I'll keep it consistent with the other files rather than invent a second name.

The edge case that matters is keeping behaviour identical. The interval stays 3600L, and the settings are still copied into a second instance before wrapping. The order is unchanged: fetch, then activate, then add the listener, then attach the completion listener. The early returns on missing connectivity stay untouched. The `H2` task types, `TypedHolder`, and `i3.m_2` for the status message keep their current names here.

Because these are shared types, every other user has to move with them. The dictionary and home activities already reference `HostActivity`, and `Home_Activity` also uses `ConfigHost` and `MobileAds.initialize`. `Home_Activity` still calls `ConfigHost.c()` and `b()`, though, so whether those old method names remain alongside the new ones still needs a look. Beyond those, further files change too, and I'll need to check the ones not listed here for leftover uses of the old names.

A test should pin down that splash startup calls the config pipeline with a one-hour fetch interval. It should also check that the result listener is registered and that the task completion listener fires. Finally, with no connectivity manager available, the screen should still show the internet-connection message and stop before the config fetch.